On the village post publish page, the text the editor reports is wrong. It comes back as a printed list of editor blocks rather than the words the user typed. As a result, checks on the post text, such as the "too little text" rule, probably judge the wrong string. The editor content should be the user's actual text only.

There is a second problem. When a game's icon fails to load, the game card silently never appears. The user should be told the game could not be added.

Right now getEditorContent calls toString() on the content of contentEditor. That content is a collection of blocks, each with a nullable text. Calling toString() on it gives the collection's own rendering, with brackets, element descriptions and any image blocks. So any length or emptiness check on the result is meaningless. The fix is to join each block's text with no separator and treat a null text as empty. Image and game blocks then add nothing, and only the typed words count. I keep the function's name and its String return type so callers don't change. Callers that relied on the old rendering, for example for draft saving, probably need a look. A test should publish with very little typed text, with or without an inserted image, and check that the "too little text" message appears.

For game cards, the Glide target only overrides onResourceReady and onLoadCleared. A failed icon load therefore does nothing, and the user waits for a card that never comes. I override onLoadFailed to show a short toast saying the game image failed and nothing was added. I don't insert a fallback card. I also update the comment that describes the asynchronous insertion.